When a user sets the heart on a song row, ItemClickHandler has nothing it can launch to save that favourite. The insertSong suspend function exists, but it needs a launchable task wrapper like the other page actions. Without it, the heart cannot be persisted from the list.

Today insertSong is a bare top-level suspend function. It builds the favourite entity from the VideoItem, takes repository.favoriteDao, and runs DaoCallable with operation code 0 through g_2.d on the DAO's database. ItemClickHandler launches tasks as LaunchBlock subclasses, so it needs a class it can construct with the fragment, the song and a completion continuation. The sibling actions are getting the same shape: delete on clearing the heart, the play-history update, history deletes and the collectors. Following the same pattern keeps the click handler uniform. Rewriting the handler to call the suspend function inline would mean every caller handles launching differently.

The wrapper holds the fragment and song. It takes a nullable Continuation it does not use, and its launched(scope) just delegates to insertSong. Its body ignores the scope. I need Continuation and CoroutineScope imports. A test should check that launching the task inserts exactly the row for that song through code 0. The handler's wiring to this class still needs a look.